Listening sessions are not tracked like reading sessions. The text-to-speech playback controller reports play, pause, stop and track switches, tagged with which feature is in use, but the item session tracker has no `listenStarted`, `listenPaused` or `listenEnded` entry points that take a feature. The tracker also cannot say which item id or open session belongs to a URL. Its session events still go through an old component logger, and its pause durations use a type with unclear names. Listening time should be recorded as item sessions, sent through the app's API, with durations measured in seconds.

Today the tracker has generic `startSegment`, `softCloseSegment` and `hardCloseSegment` methods. Each takes a `SegmentTimer.SegmentListener`, a URL, an item id, an event and a `UiContext`. The two listeners, `FIRST_LISTENER` and `SECOND_LISTENER`, separate two kinds of use on the same URL. The playback controller now calls the session tracker with a `TrackedFeature`, not a listener object, so these feature-based calls have nothing to land on. I want thin wrappers that take the feature and pick the listener. `TrackedFeature.READER` maps to `FIRST_LISTENER` and everything else to `SECOND_LISTENER`. A private `listenerFor` keeps that rule in one place. I prefer this to exposing the listener constants to the tts package, because callers should name what they are doing, not how the timer tells segments apart.

Other code also needs to ask the tracker about a URL. For the item id, I keep a map from URL to the last item id seen. `startSegment` fills it only when the id is non-null, so a later start without an id does not wipe a known one. For the open session, `getSessionId` looks up the URL's timer in `sessions` and returns null when there is none. As written it returns the timer's `getElapsedTime()`. I still need to check that this matches the id that `logSessionStart` receives, so callers and logged events agree. `Map` and `HashMap` must already be imported; that needs a look.

The four logging methods build `ItemSessionStart`, `ItemSessionPause`, `ItemSessionContinue` and `ItemSessionEnd`. They get those builders through `app.getComponent().getTracker().getEvents()` and hand the result to `app.getComponent().log`. The pause and end methods take a duration typed as `org.e.a.b_2` and read seconds via `.a()`, which is unclear. I will build each event with its own `Builder` directly and send it with `app.getApi().sync(null, ...)`. The duration becomes `org.threeten.bp.Duration`, and `getSeconds()` supplies `setTimeSpent`. The `(int)` cast stays, so very long durations would still overflow; that is not new. The time, context, session id, trigger event and URL setters stay as they are, and the item id is still set only when non-null.

Other files move with this. The playback controller now calls `app.getSessionTracker()`, and its Rx chains use `startWith`, `filter`, `map`, `firstElement` and `subscribe`. The action parser and factory switch to `fromJson`, except `TagsClear`, which uses `parse`. Whatever supplies the pause duration to `logSessionPause` and `logSessionEnd` must now pass a threeten `Duration`, and the timer code should be checked for that.

On edge cases: the playback controller reads `track.item.itemId` on pause, stop and track switch. Text-only tracks have a null item, so those calls would throw before reaching the tracker. The wrappers accept a null item id, but the dereference happens in the caller, and that path needs a look rather than an assumption. If tracking is off, `startSegment` returns early, before the item id map is updated.

Tests should pin down several things. A `READER` start opens a segment on `FIRST_LISTENER`, and a `LISTEN` start opens one on `SECOND_LISTENER`. Pause soft-closes the segment and end hard-closes it. `getItemId` returns the last non-null id for a URL and keeps it when a later start passes null. `getSessionId` returns null before any start. Finally, a pause event reports `timeSpent` as the whole seconds of the given `Duration`.